The queue-index setter in AppPrefs is named setPlaybackPosition, while it writes the "current_index" preference that getCurrentIndex reads. The name suggests a time offset within a track rather than an index into the queue. That makes callers in the song list, the base activity and the player tests misleading and easy to misuse. The setter's name should match the getter and the value it stores.

AppPrefs has two methods for the same key. getCurrentIndex reads "current_index" with a default of -1, and the setter writes that key under the name setPlaybackPosition. In SongItemFragment, the tap handler checks the queue bounds with getCurrentIndex and then records the tapped position with setPlaybackPosition. So one value is called "position" on one side and "index" on the other, even though it is an index into PlayerState.queue. The comment there also names the old setter. I am renaming the setter to setCurrentIndex so the pair is symmetric. I am not adding an alias, because keeping both names would preserve the confusion.

Behaviour must not change. The key stays "current_index", so stored values survive the rename. Every caller has to move to the new name: the three branches of the tap handler, the track-selected listener in BaseActivity, playTracks, the next-track logic, and the PlayerTest setup calls. Other files still need a search for the old name, because any caller left behind breaks the build. The existing tests that seed the index and then check the queue contents should still pass once their calls use the new name, though they check the queue contents rather than pinning down that the index round-trips through the preference.